When the exam database cannot be opened, the practice test still goes on to load questions with no database behind it. It should instead only tell the user the test could not be loaded and, once they accept, take them back to the main menu.

In onCreate of PruebaActivity, a SQLiteException from getWritableDatabase builds the error dialog, logs, and then falls through. Execution reaches the asset loading and cargarPreguntas with db still null, and the dialog only sends the user to MainActivity after they accept. Returning from the catch block right after showing the dialog is the smallest fix. It is better than null-checking db further down, because nothing after that point is useful without a database. I also update the nearby comment to match.

The test needs a real open failure under Robolectric. I delete "examendemanejosv" and create a directory at its database path so SQLite cannot open it. The test then checks that the latest AlertDialog shows error_cargar_prueba_libre, that clicking the positive button starts MainActivity, and that the activity is finishing. While I'm in this file, finalizarPrueba's failure path, the back-press close of db, and the unclosed image stream also get tidied.